Printing reports has two robustness problems. When report generation fails with a JRException that has no underlying cause, the error handling crashes with a NullPointerException instead of reporting the failure. Separately, when printing fails partway through, the JVM's default locale stays switched to the configured LOCALE value rather than going back to what it was. Failures should be reported cleanly, and the original default locale should be restored whether printing succeeds or not.

In the report display path, the JRException handler classifies the error by calling e.getCause().toString() and searching for "SAXParseException" or "FileNotFoundException". A JRException created without a cause makes getCause() return null, so the handler itself throws an NPE and the real error is lost. Using String.valueOf(e.getCause()) turns a null cause into the text "null". That matches neither substring, so such errors fall through to the existing else branch. The checks stay as they are, including the "> 0" comparison.

In the print path, saveLocale is captured inside the try block. Locale.setDefault(saveLocale) only runs after fillReport and printReport succeed. If either throws JRException, or XPathQueryException is thrown, the catches print the stack trace and the default locale stays changed for the rest of the process, which probably affects later formatting. I'll move the saveLocale declaration above the try so it is in scope, and do the restore in a finally block. That covers the caught exceptions and any unchecked ones too. Restoring in every catch would repeat code and still miss runtime exceptions. Tests should check that a JRException with a null cause reaches the generic branch instead of causing an NPE. They should also check that Locale.getDefault() after a failed fill equals the value before the call.